The Android code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). On current SDK versions findViewById is generic and infers the view type from the assignment, so these casts are redundant noise. Lint and the IDE flag them as warnings, which clutters reviews and hides real warnings. Remove the redundant casts across the affected activities, fragments and adapters, starting with the coupon-head and course-list item views in SureAppointmentActivity. Runtime behaviour must stay exactly the same.

In SureAppointmentActivity, the item view is built in one of two ways. If itemsBean.getHeadData() is non-empty, it inflates receive_coupon_detail_head and looks up tv_head_name. Otherwise it inflates item_appoint_audition_course_list and looks up tv_time, ll_appoint, tv_course, tv_course_name, tv_teacher, tv_student_num, tv_class_room and iv_check. Every lookup carries an explicit cast to TextView, LinearLayout or ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the same type from the declared local variable, so the casts add nothing. If the view under an id were the wrong type, the failure would still be a ClassCastException at runtime, just raised by the compiler-inserted cast.

I am taking the casts out only where the assignment target gives the type, which covers all of these locals. I will not switch to view binding or ButterKnife, even though the repetitive lookups invite it, because that would touch layouts and build configuration and would turn a pure cleanup into a behaviour-risking change. The same pattern repeats in other classes: DetaiIednformationFragment, FollowEnterRecordFragment, Timeadapters, NewPotentialCustomersDetailsActivity and SignUpCourseChilen2Fragment. I handle them the same way, and where I leave some casts in place in a file, that is harmless.

The edge case to watch is a findViewById call used inline as a method argument or chained call, with no typed target. There the cast is still needed for inference, and I will not strip those. This compiles only if the compileSdk is 26 or higher, which is probably already true and worth confirming. No new tests are needed beyond a successful build. A UI test that opens the appointment list with both head and course rows would confirm nothing changed.